SuspendTask2 no longer builds against the classes it drives. The request logger, the metadata repository's cache and in-flight members, the carousel row type, the DTO-to-domain mapper and the TMDB recommendation types have all moved or been renamed, but this class still calls them by their old names and shapes. New callers depend on it: the TMDB service's recommendations, the discover-location migration and trailer lookups. Until it compiles again, none of them work. Bring SuspendTask2 in line with the current APIs and keep its behaviour the same: the index clamping, the double cache entry, the in-flight cleanup and failure reporting.

SuspendTask2 is one class that runs several kinds of suspend work, picked by a number, with untyped arguments that each branch casts. runReportFailure hands two strings, an optional string, an optional int and a Throwable to RequestLogger.report. runSearchIndex returns early unless the selected-row state equals the row's id. It then clamps the saved index to the catalog's last item and leaves alone any list that is already scrolling. The meta fetch maps the DTO with toDomain, computes an expiry from the Cache-Control TTL, and stores the same CachedMeta under the id and under the addon/type/id key. In a finally block it drops the cacheId from the repository's in-flight map.

Every one of those calls now points at something that has changed. RequestLogger lives in app.logging and takes logEvent rather than report. logEvent wants a message, not the Throwable. The carousel row exposes key and items.entries instead of id and catalog.items. MetaRepository names its members cacheTtl, metaCache, addonCache, cacheKey (now an instance method) and inFlight. The mapper is mappers.toMeta, the recommendation resolver is tmdb.TmdbMetadataService, and the TMDB result type is TmdbDiscoverResult. The flow source comes from r2.a0_2, a name whose meaning is unclear to me.

I could rename every use site to the new type names. Instead I want import aliases (FlowSource, toDomain, RecommendationResolver, TmdbRecommendationResult) so the bodies of the other branches stay untouched. That keeps this edit to real shape changes and lowers the risk of disturbing kinds I'm not touching. Where a call's shape really differs, I edit the call itself: logEvent, key, items.entries, the cache members and the instance cacheKey.

Edge cases need care. Throwable.message can be null, so I still need to check that logEvent's parameter accepts a nullable string. The clamp must stay exactly as it is: a missing index becomes 0, the upper bound is size minus one floored at 0, so five items with a saved 9 give 4 and an empty list gives 0..0. The finally removal must survive the rename, or a cancelled fetch would leave its cacheId pending for good. Both cache maps must still receive the same entry.

Other code leans on this class compiling. The TMDB service now builds recommendation previews through kind 9 inside a coroutineScope. DiscoverLocationMigration runs kind 6. TrailerRepository gains deduplicated and the video-id helpers used by the trailer kind. I'll check that those branches' casts match the arguments those callers pass. For tests, I'd pin down the search-index clamp (9→4 with five items, and 0 for an empty row) and the early return when another row is selected. I'd check that a reported failure reaches logEvent with the throwable's message. I'd also confirm that a successful meta fetch fills both metaCache and addonCache, and that inFlight is cleared after success, failure and cancellation.